Tapping the search key on the soft keyboard in the search screen does nothing. The keyword search runs only when a hardware-style key event reaches the editor listener. A soft-keyboard search action should start the search too, as users expect from the on-screen search button.

The editor action listener on `etSearch` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but inside that branch it goes on only when `event` is non-null. Soft keyboards commonly deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so the guard drops exactly the case the comment says both actions should handle. The user presses search and nothing happens.

I'll widen the inner condition so that `actionId == IME_ACTION_SEARCH` passes on its own, while the `event != null` path stays for the unspecified/Enter case. I won't drop the null check altogether, because an `IME_ACTION_UNSPECIFIED` with a null event could then fire a search without a key press. I also won't check the action type of the KeyEvent here. That is a separate question, and changing it could alter how Enter presses behave today. The trimmed-empty check before `onClickKeywordSearch()` stays as it is. A test should cover four cases: a search action with a null event triggers the search, an unspecified action with a null event does not, an unspecified action with a key event still does, and blank input never does.